The audio play icon view reads its play and pause images from styleable attributes whose names are unclear and don't match the naming wanted for this component. The view should read them from clearly named play and pause icon attributes, so layouts can configure it and the project builds consistently.

In its constructor, AudioPlayIconView obtains styled attributes from R.styleable.AudioPlayIconView and loads mPlayDrawable and mPauseDrawable from the apiv_play_image and apiv_pause_image indices, then recycles the TypedArray. I want those attributes to be called playIconDrawable and pauseIconDrawable, which say what they hold. The surrounding cleanup, such as DocumentFragment switching from the unclear c_2.c helper to ContextCompat.getDrawable, points the same way: toward readable, standard names.

The Java side only needs the two index references changed. The attrs declaration for the AudioPlayIconView styleable has to be updated to match, or the R.styleable references will fail to compile. Every layout that sets the old attribute names also needs checking and renaming. Otherwise those layouts either fail resource linking or quietly leave the drawables null. A test should inflate the view with both attributes set and check that both drawables are non-null.